In tests, building a HomeLargeContent map (and the maps for other schema types) inside a BuilderScope means constructing the builder by hand and passing the scope's custom scalar adapters yourself. We want a scoped build helper, e.g. buildHomeLargeContent { … }, that reuses the scope's adapters automatically.

Right now HomeLargeContent only has a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a HomeLargeContentBuilder. Inside a BuilderScope, callers have to pull customScalarAdapters out of the scope, make the builder, configure it and call build() themselves. It works, but it is clumsy, and it is easy to end up with adapters that differ from the ones the scope is using. I'll add a top-level inline extension on BuilderScope. It creates a fresh HomeLargeContentBuilder from the scope's customScalarAdapters, applies the block and returns the HomeLargeContentMap. Making it inline keeps the lambda from allocating.

The same helper goes on the other schema types, for example __Type, Button and Streak, so every type is built the same way. The HomeLargeContent file also needs the BuilderScope import. A test should check three things: each call returns a new map, assignments made in the block show up in the result, and the builder gets the scope's adapters and not default ones.